The Robolectric tests keep their own copies of small helpers: reading a TextView's text, reading the latest alert's message, running main-looper tasks until a condition holds, and reading a private field by reflection. ArcadeFragmentTest even imports helpers statically from IxvemexFragmentTest, which couples one test class to another. Several setups also repeat the same three steps: a fresh server, the demo login, and placing the device in Berlin. These helpers should live in the shared test support so every test uses one definition and test classes stop depending on each other.

Right now the shared Survey class offers server reset, login, device placement, await, settle and starting activities. The finer-grained helpers sit in individual test classes. IxvemexFragmentTest defines field and runUntil, and ArcadeFragmentTest pulls both in through static imports from it. SurveyTest has its own alert() that reads ShadowAlertDialog's latest dialog and returns "" when there is none. ArcadeFragmentTest has a message() helper and a text(View, int) helper of its own. SurveyTest also clears every provider's last known location inline.

I'll move these into Survey as public statics. runUntil takes a BooleanSupplier and runs one main-looper task at a time until the condition holds. I keep it task-by-task, and do not use idle, so that a later queued answer cannot overtake the state being checked. It fails the assertion after 1000 tasks. For text I use the View-rooted form. alert() keeps the null-safe behaviour, so a test expecting no dialog gets "" rather than an NPE. That matters because ArcadeFragmentTest's message() probably assumed a dialog was present, and switching it to alert() changes nothing where one exists. field reads a declared field through getDeclaredField, so it still only finds fields declared on the concrete class, not on superclasses. The map-listener and fragment lookups the callers make today already rely on that, so that's fine. noFix wraps the loop that nulls the last known location for all providers. loggedInInBerlin bundles freshServer, loginDemo and placeDevice(52.52, 13.40), which both SurveyTest and IxvemexFragmentTest repeat in setUp.

This needs new imports in Survey: AlertDialog, View, TextView, ShadowAlertDialog and reflect.Field. It presumably also needs BooleanSupplier and assertTrue, which I should confirm are already imported there. The callers drop their local copies and their now-unused imports, such as Looper, LocationManager, Field and BooleanSupplier in IxvemexFragmentTest. ArcadeFragmentTest loses the static imports from IxvemexFragmentTest. The inline provider loop in SurveyTest is a candidate to switch to noFix, which I still need to check.

No behaviour under test changes, so the existing tests are the check. IxvemexFragmentTest, ArcadeFragmentTest and SurveyTest should pass unchanged in outcome, with the same assertions on alert texts, marker clicks and search ordering.